The command-timeout message is identified by the bare number 9991764, copied into every place that schedules it and every handler that reacts to it. The 5-second delay is also hardcoded. This should be defined once, so senders and handlers cannot drift apart and the value is easy to read and change.

In this adapter's click path, when `mHandler` is set, I remove any pending 9991764 message and post a new one delayed 5000 ms. Removing first keeps only one message pending, so repeated clicks restart the window. The same literal is used when scheduling in DlgGateScreen and XmppCommandUtil, and as a `case` label in the handlers of several activities, which then check `CommandTimeoutManager.getInstance().hasTimeOutCmd()` and show the timeout toast. Nothing ties these copies together, so a typo in any one silently breaks the timeout.

`CommandTimeoutManager` already owns timeout state, so it is the natural home for `MSG_CMD_TIMEOUT` and `TIMEOUT`. Both must be `static final` compile-time constants so they still work as `switch` labels. `TIMEOUT` has to stay 5000 to keep this adapter's and DlgGateScreen's window. XmppCommandUtil deliberately keeps its own 10 * 1000 delay, so only its message id moves to the constant. I also need to check for any remaining 9991764 literals elsewhere. A test should confirm that repeated sends leave exactly one pending message and that the handler still shows the timeout toast when it fires.